In the history approver list, a row that first shows a dynamic field with data keeps its data block visible and its description title hidden after it is recycled for a field with no data. Every row should show the layout that matches its own bean, whatever was shown there before.

In onBindItem the code sets the bean on the binding and, only when bean.getDatas() is non-null and non-empty, makes llDynamicData VISIBLE and llTaskDynamicDescTitle GONE. Nothing runs for the empty or null case, so a recycled binding keeps whatever visibility the previous bind left. A row that once held data therefore keeps the data block and hides the title for a bean that has none. The existing comment already admits this. The fix is an else branch that sets both views the other way: data block GONE, title VISIBLE. Writing both states on every bind works no matter what the views held before. I also rewrite the comment so it no longer describes the old one-sided behaviour.

Null datas and an empty list both go to the else branch, which matches the current condition. The later code, the field-desc title and the attachment model, stays as it is. A test should bind a bean with data, then rebind the same binding with a bean whose datas is empty, and check that the title is visible and the data block is gone. It should also check the reverse order.